In the goods filter's cascading area picker, choosing a different first-level entry keeps the old second- and third-level selection positions. Choosing a different second-level entry keeps the old third-level position. The lower lists then show stale or out-of-range highlights. A new parent's children should start at their first entry.

When a first-level item is picked and it has children, the click handler calls loadDataMonitor with 2, then calls loadTwoThreeLevel(mAreaCode, entity?.id, true). At no point does it touch currentSecondCheckPosition or currentThirdCheckPosition. The second-level handler does the same with loadTwoThreeLevel(..., false) and leaves currentThirdCheckPosition alone. The indexes still point at whatever was chosen under the previous parent. If the new child list is shorter, that index may not exist at all. Even when it does exist, it highlights an unrelated entry.

The fix is to reset the positions to 0 just before loadTwoThreeLevel is called. For the first level, reset both lower positions. For the second level, reset only the third. I am doing this in the click handlers and not inside loadTwoThreeLevel. That function is probably also used during restore paths, where the saved positions must survive, and that still needs a look. The branches that clear the lower tabs when there are no children need no change. A test should select parent A, pick a non-first child, then switch to parent B and check that the child and grandchild highlights are at index 0.